The user cache for the streams feature does not cache anything. Fetching the current user goes to the server but never keeps the result, so every call repeats the network request, and reset() does nothing. Fetched users should be remembered until a forced refresh or reset, and the RxJava calls here, written with unclear short names, should use the readable API.

Right now fetchUser checks forceUpdate or getCurrentUser() == null. On that path it acquires the user and token through RetrofitUtils.acquireUserAndToken and runs PublicProfileFetcher on it, but nothing writes the result into classUser. So getCurrentUser() probably stays null, the cached branch never runs, and each call fetches the profile again. reset() is empty, so it cannot invalidate anything. The chain also calls methods with unclear names (c_2, a, b, c, rx.f.a_2.d()), which makes it hard to tell which call is observeOn, which is subscribeOn and which is the flatMap.

I'll write the chain with Observable, observeOn/subscribeOn on Schedulers.io() and flatMap, matching how StreamsManager and RetrofitUtils read. I'll store the user with a doOnNext side effect instead of wrapping the fetcher, so subscribers still get the same emission. The cast to Stream.User is probably needed because of the fetcher's declared type, so that should get a look. An error emits nothing and leaves the cache alone. reset() will set classUser to null. Tests should check that a second call returns the cached user without a fetch, that forceUpdate fetches again, and that reset forces a fetch.